The gamepad test activity no longer builds cleanly. It relies on a helper class of unclear purpose, imported from the `androidx.activity.result` package, to log stick values and to highlight pressed buttons. Its Bluetooth callback overrides also no longer match the names the SPP data listener now declares (the Gamesir key-down, key-up, 3D axis, touchpad and mouse-data callbacks). The screen should compile against the current listener. It should keep highlighting each face, shoulder and thumb button while it is held, log key presses and stick values as before, and depend only on project code.

Right now the activity does two things through `d_2`. `moveLeftThumb` passes it a half-built `StringBuilder`, the left rocker half-height and `TAG`. The key handlers call `d_2.t(view, pressed, keyCode, "up"/"down", "key")`. I can't tell what `d_2` does inside, and it sits in a package that has nothing to do with this screen. The L2/R2 branches show what the other calls probably do: they log `LogUtil.e("key", event.getKeyCode() + "down")` directly. So `d_2.t` most likely sets the view's selected state and writes that same line. `d_2.x` most likely appends the last value and logs the message under `TAG`.

I'll replace the key calls with a small private static method in this activity. It takes the `TextView`, the pressed flag, the key code and the state string. It calls `setSelected(pressed)` and logs with `LogUtil.e("key", keyCode + state)`, which matches the L2/R2 lines exactly. The tag stays hard-coded because every existing caller passes "key". I considered inlining two lines into each of the twenty case branches. That would bury the mapping from key to view under noise, so one helper is better. I'm deliberately not putting it in a shared utility, because selection-plus-log is specific to this test screen.

For the thumb log I'll finish the builder myself. I append `leftRockerHalfHeight`, call `toString()` and pass the result to `LogUtil.d(TAG, ...)`. The message text stays the same, ending with the height after ",rl_rocker_height is ". I'm using debug level because this fires on every axis update, and error level would flood the log. That is a guess about the old level, so I'll check `LogUtil` has a `d(String, String)` overload. With no calls to `d_2` left, I can drop the import.

The callback renames come from the listener interface this activity implements. `onSppKeyDown`, `onSppKeyUp`, `onAxis3d`, `onGsTouchPad` and `onExtendedData` become `onGamesirKeyDown`, `onGamesirKeyUp`, `onGamesir3D`, `onGamesirTouchPad` and `onGamesirMouseData`. The bodies stay the same. Key-down still posts a message with `arg1 = 0`, key-up with `arg1 = 1`, and axis with `arg1 = 2`, each carrying the event as `obj`. The touchpad and mouse callbacks stay empty. I still need to look at `BTDeviceManager` and any other implementers or dispatchers of that listener, so every caller uses the new names. Because of `@Override`, any leftover mismatch will fail the build rather than pass silently.

The edge cases are small. L2 and R2 still only log and never touch a view, and I'm leaving that as it is. The helper is static and only touches the view it is given, so it adds no state. Calling `setSelected` with the same value on a repeated key-down has no visible effect. The D-pad branches keep toggling the steering views directly, because they change visibility, not selection.

A test should pin down three things. Sending `KEYCODE_BUTTON_A` down through `onKeyDown` should leave `tvA` selected, and the matching `onKeyUp` should clear it; the same goes for the other mapped buttons. The "key" log line should be the key code followed by "down" or "up". Each renamed listener callback should post a message to `eventHandler` with the right `arg1`. A check on `moveLeftThumb` output should confirm the height is included at the end of the logged message.